In the method of AttributeContainer that builds the signed attribute table, the local variable is named `tmp`. That name hides what the table is: the final set of signed attributes the method returns. Rename it to something descriptive so the merge-and-drop logic is easier to follow, and leave the behaviour exactly as it is.

Right now the override calls super.createStandardAttributeTable(parameters) and holds the result in a Hashtable called `tmp`. It copies the explicit signedAttributes over the defaults, removes CMSAttributes.signingTime when that attribute was not set explicitly, and returns the table. The name `tmp` makes the variable look throwaway, but it is the method's result. I'll call it `attributeTable`, which describes what it holds and matches the method's purpose.

This is a pure rename. It covers only the declaration, the putAll, the remove and the return, and the variable is local, so nothing outside the method is affected. I'm keeping the raw Hashtable type and the order of operations untouched so there is no risk of changing behaviour. Existing tests should still pass: explicit attributes override the generated ones, and signingTime is present only when it was supplied.